Several static bridge helpers for Compose calls are now dead code: the vertical-scroll modifier wrapper, fillMaxWidth(fraction), padding(PaddingValues) and the ExposedDropdownMenuBox wrapper. Nothing calls them any more. They should go, along with the imports only they used, to keep the bridge classes small and honest.

ScrollAndBackHandlerCalls merges the BackHandler and rememberScrollState statics. It also holds a method named S that forwards to ScrollKt.verticalScroll with enabled true, no fling behavior and reverse false. The name is unclear, and it is probably unused now that callers no longer wrap content in a vertical scroll. It is the only thing in the class that uses Modifier, so the Modifier import goes with it, and the class comment should then list only BackHandler and rememberScrollState. rememberScrollState itself stays.

The same cleanup applies elsewhere. SizeCalls.c (fillMaxWidth with a fraction), PaddingCalls.d (padding with PaddingValues) and MenuCalls.exposedDropdownMenuBox all lose their callers, and MenuCalls can then drop its Function1 and Function3 imports. Before deleting anything I still need to search the project for reflective or string-based lookups of these short names, because a call made by name would not fail at compile time. A build with no unresolved references, plus the screens that used scrolling and the dropdown still rendering, is the check to pin down.